The audio format class inside `f_2` exposes its values through single-letter fields (`a`, `b`, `c`, `d`, `e`), and the interface's empty buffer is also just `a`. That makes the tests and any caller hard to read and easy to get wrong. These should have descriptive names: the unset format, sample rate, channel count, encoding, bytes per frame and the empty buffer. Behaviour and output must stay exactly as they are.

Right now `f_2.a_2` holds a static all-unset instance `a` built from (-1, -1, -1) and final ints `b`, `c`, `d`, `e`. Comments, the constructor's parameter names and the `toString` labels are what say these are sample rate, channel count, encoding and the derived frame size. `e` comes from `ai.c(encoding, channelCount)` only when `ai.d(encoding)` accepts the encoding and is -1 otherwise. The interface also declares an empty direct `ByteBuffer` named `a`. The tests read `.e` and `f_2.a_2.a`, so a reader has to keep that mapping in their head. I'm renaming to `NOT_SET`, `sampleRate`, `channelCount`, `encoding`, `bytesPerFrame` and `EMPTY_BUFFER`. The now-redundant field comments go, but I keep the ones that explain the -1 rule. I'm not touching `ai.c`/`ai.d`, the `toString` output or the `b_2` exception message.

Because these are public fields, every reference elsewhere in the project probably needs updating as well. That includes any processor code reading `.e` or the interface's empty buffer, and I still need to check for those. In this test file, the frame-size test keeps the same expectations under the new name `bytesPerFrame`. That means 4 for 16-bit stereo (both byte orders), 18 for 6-channel 24-bit, and -1 for AC3 and for `NOT_SET`. The message test keeps the exact `toString` text and the "Unhandled format: …" string built from `NOT_SET`. Together those two tests confirm the rename changes no behaviour.